Lifecycle-aware classes in this package, such as LifecycleBoundObserver, CoroutineScope2, RestoreStateObserver and LifecycleJobObserver, use their own local lifecycle state and event enums. Other code that works with the AndroidX lifecycle library uses its types. Two parallel sets of types for the same concept mean the code does not fit together cleanly and may need conversions. All of these classes should use AndroidX's Lifecycle.State and Lifecycle.Event consistently, with no change in behaviour.

LifecycleBoundObserver reads currentState from the owner's lifecycle, cast to LifecycleStateHolder, as a local LifecycleState. When that state is DESTROYED it removes its observer from liveData and returns. Otherwise it loops, re-reading the state until two reads agree, so the active flag ends up matching the final state. shouldBeActive treats anything comparing at or after STARTED as active. onStateChanged takes a local LifecycleEvent. I want the same logic expressed with androidx.lifecycle.Lifecycle.State and Lifecycle.Event. An adapter layer that converts between the local and AndroidX enums would add noise and a place for mistakes, so I'd rather swap the types directly and keep the local ones out of these signatures.

The compareTo check only works if Lifecycle.State declares its constants in the same order as the local enum. AndroidX's order, DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, is probably what the local one mirrored, but I should confirm this. The same ordering matters for CoroutineScope2's `<= 0` DESTROYED check. Because onStateChanged's signature changes, every implementer and every dispatcher has to move together. That covers ObserverRegistry.dispatch, CoroutineScope2, RestoreStateObserver, LifecycleBoundSubscriber and LifecycleJobObserver. The holder fields, LifecycleStateHolder.currentState and LifecycleRegistry.state, need a look so that they also hold Lifecycle.State. A test should pin down that shouldBeActive is false at CREATED and true at STARTED and RESUMED. It should also check that reaching DESTROYED removes the observer without changing the active flag.